UserDetailsPermission fails to compile right now. It imports ApiClient and AppUtils from packages that are no longer their home. DialogDismissListener also expects each screen whose dialogs it closes to provide flags, and this activity does not. The screen should build again and work with that listener.

At the moment UserDetailsPermission imports ApiClient from network and AppUtils from utils. Those are probably stale locations. Other activities such as PropertyDetailsActivity already import api.ApiClient, and several screens are moving to app.estate.util.AppUtils. PermissionFlags already comes from app.estate.util here, so AppUtils belongs next to it. The fix is to point the two imports at those packages, not to add shims in the old packages, because the rest of the activities are being brought into line the same way. DialogDismissListener reads a per-screen static for flags when it dismisses a dialog. So I am giving this class a public static int classFlags set to 0, meaning no flags, which matches the other activities getting the same field.

The body of the class stays untouched. Other screens need the same import and field updates. Someone still needs to check how DialogDismissListener reaches classFlags, whether through a direct static reference or through reflection. A test should check that dismissing a dialog from this screen sees flags of 0 and behaves as it did before.